The URL-building helper object carries an unrelated agent-chat shim, addAiMessage, which takes three unused parameters and simply forwards text to AgentChatAdapter. It couples this utility to the agent chat UI package. Remove that concern so the object only handles its own responsibilities.

Today UrlBuilder exposes a static addAiMessage(text, unused, mask, marker, adapter) that ignores everything but the text and the adapter and calls adapter.addAiMessage(text). That one wrapper is the only reason this file imports AgentChatAdapter, which makes a URL/fragment-construction helper depend on the agent chat adapters package. The extra parameters look like leftover default-argument plumbing with no meaning here. I plan to delete the method and the import rather than move the shim to another helper object, because callers can invoke adapter.addAiMessage directly without losing anything.

Before removing it, I need to search the project for remaining callers of UrlBuilder.addAiMessage, including Java call sites that rely on @JvmStatic, and point them at the adapter method instead. Nothing else in the object should change. There is no behaviour to test beyond a clean compile and the chat still showing AI messages through the adapter's own method.